The Synenix plan's portion card shows the wrong action labels. While today's portion is unread, its button should say "mark read", and once the portion is read it should say "done today". Right now it shows a generic start label and a tracker label that belongs to another feature, which misleads users.

In LazyRegistry, actionLabel currently resolves to string hrm_synenix_start_action via StringResources7(8). actionLabelAlt resolves to hrm_tracker_iprayed_action via StringResourceFactory6(4). The portion card's content, probably ContentCardContent, reads these two lazies for its action. So the card's button shows a start label and then a prayer-tracker label, neither of which describes marking a portion read. The fix is to point both lazies at the right resources: hrm_synenix_mark_read through StringResourceProvider22(22), and hrm_synenix_done_today through StringResourceProvider22(12). Both lazies keep their names, so every reader keeps working.

Some app/forecast/ui readers, ScreenContentLambda 0 and ButtonContentLambda 0, also use actionLabel. They probably aren't drawn anywhere, but the doc comment should say so in case that changes. The route test has to click "Synenix mark read" instead of "Synenix start action". After the completion lands in synenixStore, it should wait for "Synenix done today" and check that "Synenix mark read" is gone.